The brush image provider hands back copies of cached images on a cache hit, but the first load of a URI returns the exact instance it stores in the cache. Whoever loads an image first can then alter the cached image for every later caller. Every caller should receive its own copy.

Right now getImage looks up MAPINFO_BRUSHS. On a hit it builds a fresh BufferedImage so the caller never touches the cached instance. On a miss it loads the image, puts it into MAPINFO_BRUSHS and returns that same object. So the first caller shares the cached image, and any drawing it does on the image leaks into all later results. The comment above the lookup even states this asymmetry.

The fix is to make the miss path return a copy built the same way as on a hit: the same color model, copyData(null), and the same alpha-premultiplied flag. The comment should then say that both paths return copies. I could factor the copy into a helper, but one duplicated expression is small. The race comment still holds, since each racing thread returns its own copy. A test should load an unseen URI, change the returned image, and check that a second call still gives the original pixels and a different instance.